Helper classes around the product detail screen reach the activity through static helpers that take the activity as their first argument. The names and call style hide what they do, e.g. a generic "handle view click" that actually shows the promotion popup. Callers should invoke clearly named instance methods on the activity, with behaviour unchanged.

Right now SpecChildSelectedListener updates specSelections and specNames on its activity, then calls ProductDetailActivity.addSpecPrice(this.activity, …) or removeSpecPrice(this.activity, …). The click listener calls ProductDetailActivity.handleViewClick(this.activity, v). The refresh runnable calls refreshProductDetail(this.postRunnable.activity). These static pass-throughs only forward to the activity, and their names don't match what happens: the click shows the promotion popup and the refresh initialises the popup window. I'll have each caller use the activity's instance methods directly: addSpecPrice, removeSpecPrice, showPromotionPopWindow and initPopupWindow.

The order in the listener has to stay as it is. The maps are updated before the price call, and the label is refreshed from totalPrice only after the add or remove. Changing only the call form keeps that order. The instance methods need to be reachable from these classes, probably package-private or public, so I need to check that. The now-unused static forwarders probably go away in the activity. A test should confirm that selecting and deselecting a spec adjusts totalPrice symmetrically, and that a click still opens the promotion popup.